The general repository's signatures don't match how it behaves. A table with no metadata cannot be reported as missing. The FAQ and ratings fetches advertise nullable success payloads they never emit, so every collector writes null checks that never fire. The signatures should state the real contract.

Right now `getMetadataForTable` returns a non-null `MetadataEntity`. Its doc comment says an implementation must return an entity or throw, even when no metadata exists for that table. That pushes callers toward try/catch, or toward some made-up placeholder, just to ask "has this table been synced?" The FAQ fetch in the implementation already declares `Flow<ApiState<FAQsEntity>>`, and the path it is replacing emits an Error whenever the data or the mapping is null. So a null `Success` is never built, and the `FAQsEntity?` in the interface is only noise. `fetchRatingsAndReviews` probably follows the same pattern. The use-case layer is also dropping nullable `ApiState` payloads, in `removeById` and `resetUserProgramById`, so this keeps the repository consistent with it.

I'd rather make the metadata result nullable than throw or return a sentinel entity. A null reads naturally as "treat as outdated" to whatever does staleness checks. That doc comment now describes the old contract and needs rewriting. Every caller of `getMetadataForTable`, including the FAQ refresh path, has to be checked for null handling. The implementation should pass through the DAO's null instead of throwing, and fakes and mocks of the interface need their signatures updated. Tests should pin three things. An unknown table name yields null. A FAQ response with null data emits an Error, never a Success. The ratings flow emits only non-null `Success` payloads.